The newsletter list can stop loading for good. If the user leaves the screen while a request is in flight and the response or failure arrives after the fragment is detached, the loading guard is never cleared. When the user comes back, loadNewsletters returns immediately, so nothing loads, including pull to refresh and further pages, until the app is restarted. Every request variant should release the guard when it finishes, whether or not the fragment is still attached. A fragment that is set up again should also not keep the list adapter from its previous life.

loadNewsletters returns at once if the loading flag is set, then sets it and fires one of several request variants. Each variant's callback shares a private hideLoading helper for success and failure. Each of those helpers clears loading only inside an isAdded() check, next to the progress bar and content view updates. The comment in loadNewsletters already says this: a response that arrives after detaching leaves the flag true, so every later call is a no-op. Since the fragment instance can be reattached, that stuck flag blocks all future loads.

The fix is to move the flag reset above the isAdded() check in every hideLoading, six places in all, and leave only the view work inside the guard. Touching progressBar or calling hideProgress and hideContent while detached is what the guard is for. Resetting a plain boolean field needs no attached view. I could instead reset loading in a lifecycle callback such as onDetach or onDestroyView. But then a request still in flight could overlap with a new one started after reattaching. Clearing the flag when the request really finishes keeps it tied to the request.

In the same setup block where newsletters, handler and the request objects are recreated, I also want to reset adapter to null. Otherwise a reinitialised fragment would hold an adapter bound to the old list while newsletters points to a fresh ArrayList. Code that creates the adapter probably checks for null, but that still needs a look. The comment in loadNewsletters has to be updated to say that hideLoading clears the flag for every response or failure, also after detaching.

One edge case is a late response that lands after a new request has already started. With the single boolean, the first completion clears the flag early. That is tolerable but worth knowing. A test should start a load, detach the fragment, deliver a success and a failure in turn, and then check that loading is false, that no view is touched, and that a second loadNewsletters call actually issues a request.